Several model classes expose properties in PascalCase, such as BusinessLicenseBaiduLat and BusinessLicenseBaiduLng on StoreAncillaryInfo, while Kotlin code expects lowerCamelCase. Bring these property names in line with Kotlin naming across the models. The JSON field names the backend sends and expects must not change, or the wire format breaks.

StoreAncillaryInfo currently declares BusinessLicenseBaiduLat and BusinessLicenseBaiduLng as PascalCase Double? properties. Its hand-written adapter reads them in toJson under those names. I'm renaming the two properties on the data class to businessLicenseBaiduLat and businessLicenseBaiduLng. Because the adapter reads the values by property name, toJson has to follow the rename. The strings passed to writer.name stay "BusinessLicenseBaiduLat" and "BusinessLicenseBaiduLng", so the JSON keys remain the same. AncillaryContent keeps its current name.

I'm applying the same rename in the other models and adapters, such as HouseMapCluster, StoreData, HouseMapDetail and RespCompanyLevelData. In each, the Kotlin names change, never the JSON keys. Any other callers that still use the old Kotlin names probably need updating and still need a look. The fromJson side of this adapter also needs checking for named constructor arguments that use the old names. A round-trip test should confirm that both Baidu keys keep their PascalCase spelling, that null values survive, and that each value lands in the renamed property.